The magic-emoji handlers (the paint handler and the movie-window filter handler) receive their client through a helper type named `FiltersHelper`. That type is tied to one filter-helper implementation and exposes narrow accessors such as `getImitationFilter()`. We want these handlers to depend on a general magic-emoji filter source instead, so that other providers can supply filters without the handlers needing to change.

Right now `MagicEmojiPaintHandlerImpl` and `KSImageMovieWindowFilterImpl` both keep an `mClient` of type `FiltersHelper`, set through `setFiltersHelper`. The movie-window handler gets its `FilterConfig2` by calling `getImitationFilter()`. The paint handler only stores the client in what I'm working with here, so for that class I just swap the field and parameter types. Callers of `setFiltersHelper` and the interface declarations in `MagicEmojiPaintHandler` and `KSImageMovieWindowFilterHandler` still need a look, since they have to take the new type too. I'm keeping the method name `setFiltersHelper` so existing call sites stay the same.

The new source returns a generic effect filter rather than a typed imitation filter. So the movie-window handler has to check that the result is a `FilterConfig2` and return null otherwise, exactly as it already does when `mClient` is null. A test should confirm that `FilterConfig2` comes back when the source supplies one, and that null comes back both for a different filter type and for an unset client.